On the test-task screen, tapping the run button while the task-count field is empty does not behave sensibly. It should run exactly one task, report "Finished Task0", and put "1" back into the count field. That way the screen never stalls or fails on blank input.

The test-task screen reads a number from the test_task_count field and runs that many tasks when the button next to it is pressed. Each finished task is listed as a line in test_task_result. An empty field is probably not handled today. Parsing the count likely throws, or it yields zero and nothing runs. That leaves the screen silent. The more forgiving choice is to treat a missing number as one task and write "1" back into the field, so the user can see what ran. I prefer this to ignoring the tap. The result area should also be replaced by the new run's output rather than appended to.

The screen test already runs a count that produces three result lines. After that, I want it to clear the field and press the same button. It should then wait until the result equals exactly "Finished Task0\n" and assert that the field reads "1". The exact-equality check pins down both points: the earlier output is cleared, and only one task with index 0 runs. Other non-numeric input may deserve the same fallback, but that needs a look in the activity's parsing code.